Theme mode is applied at startup through an unclear helper, `g.k_2.k`, called with AppCompatDelegate night-mode constants. It is hard to tell what the call does or whether it matches the home-screen theme toggle. Startup theme handling should call AppCompat's documented default-night-mode API directly, with behaviour unchanged.

In `MyApp`, the `theme_mode` string is switched on by hash, and each branch confirms the value with `equals`. "system", "light" and "dark" map to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and each constant goes to `g.k_2.k`. That name tells a reader nothing. The home fragment's toggle calls the same helper with bare 1 and 2, and its comment has to explain them. I'm moving that toggle to `AppCompatDelegate.setDefaultNightMode` at the same time. Startup should use the same call, so both places plainly set the app-wide default night mode.

I'm keeping the hash switch and `equals` guards as they are. Only the call inside each branch changes, and the constants stay the same. A value matching none of the three still falls through with no call, so an unknown value leaves the mode untouched. Any other callers of `k_2` probably need the same treatment. Whether `k_2` can then be dropped still needs a look. A test should check that each stored value sets the expected default night mode and that an unknown value sets nothing.